The search screen's chip-building code puts non-null assertions on the tag suggestion and trending lists right after it has already checked them for null. The compiler flags these as unnecessary. The code should build without those warnings and keep showing the same chips as before.

When the search tag data arrives, the fragment checks whether `it.data.searchTag.suggetion` and `it.data.searchTag.trending` are non-null. For each list that is present, it creates a `Chip` per entry and uses the entry's title as the chip text. The listeners send the entry's tag as the search query, not its title. Inside each null check, the code still reads the list with `!!`. That is redundant because Kotlin smart-casts the property after the check. The cause is probably that both properties are stable `val`s in the same module, which is what allows the smart cast; the build will confirm it.

I'm only dropping the `!!` and leaving the `if` checks and chip creation untouched. I'm not switching to `?.let`, because that would change the code's shape for no gain. If either property were a `var` or had a custom getter, the smart cast would fail and the compiler would say so, so that is the case to watch for. I'm keeping the odd `suggetion` spelling, since renaming it would reach into the data class and other code. A test should check that chips still appear for both lists when they are present, and that none appear when a list is null.